LocalRow stores its document as an opaque type named ja2, and its hashCode reaches into that type's internal field e. The row should hold a plain kotlinx JsonObject like the surrounding sync and geocoding code does. Its hash should stay consistent with equals without depending on the document's internals, so callers can pass JsonObject documents straight in.

At present LocalRow keeps doc as a ja2, and hashCode mixes in doc.e.hashCode(). It is unclear what e is. The existing comment says equals compares doc itself, so equal docs must have equal e fields. That contract is fragile and ties the hash to an internal field. Other code, such as SyncBaseStore.recordBase and GeocodeParser, is moving to kotlinx JsonObject. So the field type and the constructor parameter should become JsonObject. Once they do, the hash can use doc.hashCode() directly. JsonObject defines equality and hashing over its content, which keeps hashCode consistent with the doc comparison in equals.

The null handling stays the same. entity, rowId and doc must be non-null or hashCode throws, while a null parentId or ord contributes 0. The old comment about e fields should probably be reworded. Every caller constructing LocalRow with a ja2 needs a look, as do any readers of doc that used ja2 members. A test should assert that two rows with equal JsonObject documents built separately are equal and have equal hash codes.